The data-binding implementation classes compare variable and field ids against bare numbers such as 13, 15, 17, 18, 14 and 0. These values depend on how the binding id table is numbered. If a bindable property is added or renamed, that numbering can shift, and bindings would then silently stop matching or would refresh the wrong property. The ids should be referenced by name so the bindings keep working when the id set changes.

Right now ActivityAffirmPlayerBindingImpl handles the model in three places. In setVariable it accepts the model only when variableId equals 13. In the setter it announces the change through notifyPropertyChanged(13). In onChangeModel it treats fieldId 0 as "all properties changed" and 15 as the pause property, and sets dirty flags 0x1 and 0x2. Those numbers only hold while the generated BR class happens to assign the same values. Any new @Bindable property or variable in the module can renumber it. Nothing would fail at compile time; the bindings would just misroute. The fix is to import the project's BR class and use BR.model, BR._all and BR.pause in its place. I could cache the values in local constants, but that copies the same fragility in a new spot. Only referencing BR directly keeps things in step.

The same literals appear in the sibling binding impls: rowModel as 17, name as 14, selected as 18, plus model and _all. They all need the same treatment so nothing keeps a stale literal, and each needs the BR import. The comments that quote numbers become approximate, but the logic around the dirty flags does not change. A test should bind an AffirmListModel, fire a pause change through BR.pause, and check that the 0x2 path rebinds. It should also check that setVariable with BR.model returns true and that any other id returns false.